The search action in ActionClickListener still relies on the project's own wrapper types: IoScheduler, UiSchedulers and DisposableSet. The rest of the codebase is moving to the standard RxJava 3 scheduler and disposable types. Leaving this class on the wrappers keeps two parallel abstractions alive and blocks removing them. Behaviour must not change: subscription work runs on the IO scheduler, and results are delivered on the main thread.

In the search branch of onClick, the handler first disposes controller3.holder.disposables so that a retry does not leave the earlier search running. It then adds two subscriptions. The first builds a SingleWrapper around the SubscriptionProvider, subscribes it on IoScheduler.IO and converts it to a Completable. The second runs the type-4 request, observes it on UiSchedulers.mainThread() and delivers it once to SearchResultCallback. The types are one-to-one swaps: Schedulers.io() replaces IoScheduler.IO, AndroidSchedulers.mainThread() replaces UiSchedulers.mainThread(), and CompositeDisposable replaces DisposableSet. FeaturedLoader, SearchViewModel2 and PublicationsViewModel are being moved to the same RxJava 3 types, so I follow that pattern and add no adapter layer.

The local variable's type changes, so holder.disposables must also be declared as a CompositeDisposable in the holder class. That still needs a look. I also need to check that SingleWrapper and RequestBuilder return RxJava 3 types, so that subscribeOn, toCompletable and subscribeOnce still resolve. The ordering risk sits in dispose(). With CompositeDisposable, dispose() is terminal, and later add() calls dispose the added item immediately. If the old DisposableSet cleared itself and stayed usable, the retry path would break. I need to confirm this, and probably use clear() if so. A test should check that a second click cancels the first search and that the new search still delivers its results on the main thread.